The mall sale test covers the notices screen only with a handful of messages, so it never checks how that screen behaves once there are more notices than fit on one page. Users with a long notice history need the screen to open on the first page and, when they drag past the end of the list, to load and show the older notices as well. The test should prove both: the first page holds exactly one page's worth of notices, and dragging at the bottom brings in the rest.

The test already drives the mall flow through JobDriver and opens GFNotifyMsg, but every check runs with only a few notices, well under the page size of 20. Nothing covers the paging path, where the activity loads a first page from ChatDao and fetches more when the user pulls at the end of the list. A regression there would leave users stuck on the first page with nothing to tell them.

To exercise it, I push 21 more sale-start notifications through MallHandlers.saleStarts. Together with the notice from earlier in the test, that probably makes at least 22. Before opening the screen I wait until ChatDao.loadNotifyList(0, 100) returns at least 22, so the database is settled. I then reopen Notices through the menu and wait until adapter.items holds exactly 20, which confirms the first load stops at one page. Robolectric does not lay out views by itself, so I measure and lay out normal_listview at 1080 by 1920 and select the last row. I do this twice, because the first pass may only lay out the children and the selection may need a second layout to take hold. Then I send a DOWN, MOVE and UP sequence, moving from y 1500 to 1000, so the list sees a real drag at its bottom rather than a direct call to the load-more method. Testing through touch keeps the check tied to what a user does.

The final wait asks for at least 22 items, not an exact count, so a slightly different number of earlier notices does not break it. This needs imports for SystemClock, MotionEvent, ListView and ChatDao. It also depends on GFNotifyMsg.adapter.items being reachable from the test, which still needs a look.